The parameters of the scheduled power on/off method are named badly. The base class spells one as "onMIn", and the ZC V40 override uses names like min, max, on and off that say nothing about what each byte means. That makes its reordered argument list look like a bug. The names should be consistent and clear, with no change in behavior.

In DeviceGuoWei, setPowerOnOff takes onHour, onMIn, offHour, offMin and opCode. It passes them in that order to posix.poweronoff on the fd it opens for /dev/McuCom. Device_ZC_V40 overrides the method with the parameters named min, max, on, off and calls SmdtManager's setPowerOnOff reflectively with on, off, min, max. Judged by position, that is already the off time and then the on time, which matches the comment saying SmdtManager wants power-off first. But with names like min and max, nobody can check that without counting positions. I'll fix the "onMIn" typo and give the override the same onHour/onMin/offHour/offMin names as the base. Then the reflective call reads as offHour, offMin, onHour, onMin.

This is purely a rename. Java binds arguments by position, so callers are unaffected. The native call order and the SmdtManager call order stay exactly as they are. Any other subclasses that override setPowerOnOff probably deserve a look for the same naming. A test should pin down two things: that the ZC V40 path hands SmdtManager the off hour and off minute before the on pair, and that the base path keeps the on pair first.